Finishing every activity except one does not work when the activity to keep sits on top of the stack: the others below it stay open. Finishing all activities also stalls when the top one is already finishing. Every activity that should close must close.

In finishAllActivityExceptOne the loop runs num times and calls getTopActivity on each pass. When the top activity's class equals cls, it hits continue, but that activity stays on activityStack. The next pass sees the same activity again, so everything beneath it is never reached. The finish-all loop has the same flaw: an activity whose isFinishing is true is skipped but left on top, so later passes keep seeing it. Rather than reordering the stack or copying it, I count the kept activities and read activityStack at size minus one minus kept. In the finish-all loop I remove a finishing activity from activityStack without calling finish on it again.

The index stays in range only if removeActivity really takes the activity off activityStack. That still needs checking. If it does, every pass either shrinks the stack or raises kept, and the index counts down from the top. Several instances of cls are all kept. The null check still comes after getLocalClassName is logged, so it does not guard that call. Tests should cover three cases. With cls on top and two others below, only cls remains. With cls in the middle, both neighbours are finished. In finish-all, a top activity already finishing must not stop the ones below from being finished.